The hand-written Apollo adapters for the achievements GraphQL types, such as the one for LabeledValue, still reach the built-in scalar adapters through the Adapters holder: Adapters.StringAdapter, Adapters.AnyAdapter, Adapters.NullableStringAdapter, and the _nullable/_obj wrappers. The Apollo Kotlin 3 API exposes these as top-level declarations instead. These adapters should follow that form so they build cleanly against the current Apollo API and match generated code. JSON reading and writing must stay exactly as it is now.

LabeledValueAdapter reads three fields by index from SELECT_NAMES. Indexes 0 and 1 decode strings and index 2 decodes an arbitrary value, all through Adapters.StringAdapter and Adapters.AnyAdapter. Once selectName falls into the else branch, it builds a LabeledValue from the collected values. The write method emits name, description and extra through the same holder. The only problem is how these adapters are referenced. The logic itself is fine, so I want to keep the control flow, field order and StringTable.decodeString name lookups unchanged.

The Apollo 3 API provides StringAdapter, AnyAdapter and NullableStringAdapter as top-level values in com.apollographql.apollo3.api. So I import those and call them directly, and I drop the Adapters import. I could keep the holder and just suppress warnings, but that only postpones the break, and the rest of the package is moving the same way. For composed adapters, such as the nullable object adapter in EnumRefAdapter, the matching form is the extension chain .obj(false).nullable(). That chain needs the obj and nullable extension imports. The order matters: obj wraps first and nullable goes outermost, the same nesting _nullable(_obj(...)) used. The other adapters in app.adapters2 need the same import swap, and other adapter files probably need it too, so I will grep for any remaining "Adapters." references.

There are no new edge cases. A missing required field still fails through the !! assertions, and a null extra still goes through AnyAdapter the same way. A test should round-trip a LabeledValue through toJson and fromJson and check that all three fields survive. For NameOptionalDescAdapter, a null message should go through NullableStringAdapter without loss, and the existing tests should produce identical JSON.